ClientEntry currently refers to its own ApiClient and ListenerKey types. It should hold the Play Services GoogleApi client and ListenerHolder.ListenerKey directly. That way, entries built from real Play Services listener registrations can be stored and matched without any wrapping or conversion.

Today ClientEntry is an immutable holder with three public final fields set in its constructor: a ListenerKey, an int clientId and an ApiClient<?>. Those two types are unqualified names in the package, so they are probably local abstractions. Code that works with Play Services registrations would have to convert to and from them. Using GoogleApi<?> and ListenerHolder.ListenerKey directly removes that translation layer. A second option would be to keep the local types and adapt at the edges. That keeps two parallel vocabularies for the same concepts, so I'd rather switch the field and parameter types and add the two imports. The field order, the constructor argument order and the assignment logic all stay as they are.

Every caller that builds a ClientEntry or reads client or key has to change too, because the types differ. I still need to check whether the local ApiClient and ListenerKey types become unused and can be removed. Equality or hashing that depends on key probably now relies on ListenerHolder.ListenerKey's own equals. A test should confirm that the constructor stores all three values unchanged, and that lookups by key still match for the same listener.